When I unlike an addon on the liked-addons screen, its row stays in the list with the heart icon switched off, even though it is no longer liked. It should drop out of the list right away, so that the screen only ever shows addons that are actually liked.

In OnLikeClick the fragment sets liked to false and deletes the addon's row from the database through addonWorkDao. It then calls notifyItemChanged(position), which only redraws that row and leaves it in the list. The liked list comes from the LiveData returned by getLiveDataLikedAddonsCallback(), and the observer treats each emission as the whole list, emptying the adapter before loading it. So asking addonViewModel.getLikedAddons() to reload after the delete should emit the shortened list and remove the row. I prefer that to removing the item from the adapter by hand, because the database stays the only source of the list.

The observer is registered with getActivity() as its lifecycle owner, so it would outlive the fragment's view and could touch a dead adapter on later emissions. I'm moving it to getViewLifecycleOwner(). A test should unlike the second of two liked rows, then check that one child remains and that its title is "Bear".